The large network service class is harder to read than it needs to be. Its section comments carry letter-and-number prefixes (A, B1–B8, C, D, E1–E6) that don't lead anywhere a reader can find. A few locals have cryptic one-word names: the sequence counter and last-send time in the socket writer, the busy-since timestamp when a trip ends, and the reply buffer in the OBD reader. One log call hardcodes the tag string instead of using the class tag. I want these tidied so the code reads on its own. Nothing the app does should change.

In this class the fields and then the static methods are grouped under section comments such as "A. Connection, lifecycle, login/session", "B2. Current trip, status, claims, positions" and "E4. Bluetooth links, printer queue". The text after each prefix already says what the section is. The prefix itself points to no outline I can find. The numbering also doesn't line up between the field block and the method block. The fields have no D section, while "D. Pure helpers" appears among the methods. A reader will probably go looking for the meaning of the letters and find nothing. I'll keep each descriptive title exactly as it is and drop only the prefix, so the groupings still help navigation.

Several locals are too terse. In writeLoop, n is the sequence number written at the front of every outgoing line, and last is when something was last flushed. That time decides when a PING goes out after 30000 ms of silence. I'll rename them seq and lastSentAt so the PING condition and the line format explain themselves. In the trip-end code, busy holds the "Inicio_Ocupado" preference, which is when the vehicle went busy. It is also the fallback for start and the first date stored in the TripRecord. Beside static fields like busyConfirmed and busyElapsedSeconds, a bare busy reads like a flag rather than a timestamp, so busySince fits better. In elm, the buffer a collects the OBD unit's reply up to the '>' prompt. I'll call it answer.

The printer-thread catch block logs with the literal "NetService2" while the class already declares TAG with that same string. I'll switch it to TAG. The log output stays the same, and there is one less string to keep in sync.

The edge cases here are about keeping behaviour exactly the same. In writeLoop, the pre-increment has to stay: the first line must still carry 1. The last-send time must still start at now() and update only after flush. The PING condition keeps its >= 30000 comparison. At trip end, start must still fall back to the busy-since value when "Tarifador_FechaInicio" is missing. The TripRecord must receive the same dates in the same order. In elm, the loop must still throw IOException("OBD link closed") on a negative read. It must also still leave out the '>' itself. Because these are straight renames within single methods, I'll check that no new name clashes with a field or another local in the same scope. lastSentAt, seq, busySince and answer should all be free, but I'll let the compiler confirm.

A related cleanup goes in the Crypto class. The formatHtml call that builds the printed ticket layout passes a bare 0 as the mode. I'll replace it with HtmlCompat.FROM_HTML_MODE_LEGACY. I expect that constant to be 0, so rendering probably doesn't change, but I'll confirm it. Crypto will need the androidx HtmlCompat import if it doesn't already have it. I'll also check that formatHtml really passes the argument through as an HTML mode.

None of this should change behaviour, so a test should lock in what already happens rather than anything new. For writeLoop, I'd run a fake socket and check that lines come out as "1,…", "2,…" with the vehicle code only when loginState is 1. It should also show that PING appears only after 30 s without a send. For trip end, the stored record should use "Inicio_Ocupado" as its first date, and start should fall back to it when "Tarifador_FechaInicio" is absent. For elm, a stream that ends before '>' should raise the IOException. A normal reply should come back without the prompt.